The touch handling across the app compares motion event actions against bare numbers such as 0, 1, 2, 5 and 6, and masks with a raw 0xff. Anyone reading the pinch-zoom listener or the list, entry and paging touch listeners has to know Android's action codes by heart, and some spots carry comments explaining what a number means. The touch code should say which action it handles by name, so it is readable and harder to get wrong, with no change in behaviour.

In ImageZoomTouchListener, onTouch masks getAction() with 0xff and switches on literal codes. 0 starts a drag by copying the image matrix and recording the start point. 1 and 6 reset mode to 0. 2 either translates or scales, and 5 measures finger spacing to begin a zoom. dumpEvent does the same masking, treats codes 5 and 6 as pointer events, and pulls the pointer id out with a shift by 8. These values are the ones behind MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Swapping in the framework constants is therefore purely a readability change and compiles to the same comparisons.

I'm keeping the structure as it is. I'm not switching to getActionMasked() or getActionIndex(), because that would change which calls are made for no gain here. The names table in dumpEvent stays indexed by the masked code, so it still lines up. The local mode values 0 and 1 aren't MotionEvent codes, so naming them is out of scope for now.

The same cleanup applies to the other listeners. ListTouchListener and EntryTouchListener switch on raw getAction() with 0 and 1, and ImageGroup and MyViewGroup check 1 after feeding the gesture detector. Each of those becomes ACTION_DOWN or ACTION_UP. The comments that translate numbers into names become redundant and can probably go, though that still needs a look. A test should confirm that down, move, pointer down and up events still drive the zoom matrix the same way. It should also confirm that a tap or fling still reaches the same branches in the paging groups.